The injector for AudioPreferenceFragment still refers to the view-model factory through the opaque type `f0_2.b_2` imported from `androidx.lifecycle`. That name is unclear and does not match how the other fragment injectors declare the factory. The injector should use the real AndroidX lifecycle factory type, so it reads clearly, stays consistent with its siblings, and lines up with the fragment's field.

Today the injector imports `androidx.lifecycle.f0_2` and uses `f0_2.b_2` in three places: the `viewModelFactoryProvider` field, the matching constructor parameter, and the argument type of the static `injectViewModelFactory(AudioPreferenceFragment, ...)`. That method assigns straight to `audioPreferenceFragment.viewModelFactory`, so the parameter type has to match the fragment field. The rest of the injector is unaffected. That includes the `DispatchingAndroidInjector<Object>` api provider, the Boolean `isTvProvider`, `ResourceProvider` and `SelectableListAdapter`. The search injectors already take `Provider<ViewModelProvider.Factory>`, and the MainOptions, Settings and Radio injectors are moving to it as well. So the right type here is `ViewModelProvider.Factory`, not some local alias.

I change the import to `androidx.lifecycle.ViewModelProvider` and replace all three uses of `f0_2.b_2` with `ViewModelProvider.Factory`. This is a type-only change and the assignments stay the same. AudioPreferenceFragment's `viewModelFactory` field probably needs the same type, so I'll check it. The Dagger module or component that builds this injector and supplies the factory binding also needs a look, because a mismatched binding won't compile. A good test is compilation itself: the injector builds against the fragment. A small unit test would pass a stub `ViewModelProvider.Factory` to `injectViewModelFactory` and assert that the fragment holds that same instance.